Pressing the play button on an event row whose task is a Telegram action (send position, send message, or send message and position) does nothing today. Only sound and weak-lift tasks can be tried by hand. The play button should run the Telegram action for that row's event, the same way it will run in flight. Any Telegram error should be logged and shown to the user as a toast.

The `when (taskType)` in `ControlButtons` handles only "Sound" and "TOGGLE_WEAKLIFT", so the three Telegram task types fall through silently. I'll add a branch that builds a `TelegramBotHelper` with the application context, `TelegramBotHelper.BOT_TOKEN` and a fused location client. It then calls `runTask(taskType, taskData, config.event, ...)` with a `TelegramErrorHandler` built from the row's `scope` and `context`. Passing `applicationContext` does not keep the helper from holding the activity, since the location client it gets is built from `context`.

`TelegramErrorHandler` is a Java `Function1` that casts its argument to String, so a non-String value fails that cast. Its error path currently uses a generated block class and internal coroutine calls with unclear names. I'll replace that with `Log.e` and a call to a small top-level `runOnMain(scope, block)` in this file, which launches on `Dispatchers.Main`. A top-level Kotlin function is easy to call from Java as `PlayStopTrashButtonsKt.runOnMain`, whereas an inline lambda launch would be awkward to write there. Errors may arrive off the main thread, and the toast from `showTelegramError` has to run on main. Because `scope` belongs to the row, the launch probably won't run once the row has left composition; that needs a look.

Tests should check that each of the three types reaches `runTask` with the right task data and event. They should also check that an error is logged and then shown on main, and that sound and weak-lift still behave as before.